The force-mode view bindings expose fields with placeholder names like secondText, thirdText and fourthText. That makes the calling code hard to read and easy to wire to the wrong view. The fields should be named after what each view does, such as the retry button in the failure layout.

ForceFailBinding currently holds firstText and secondText. Both are found by id, and secondText is the view callers treat as the retry action. The placeholder name hides that. The sibling binding, ForceDefaultBinding, is getting descriptive names such as tvTip and btnStart. So I'm renaming secondText to btnRetry in the field, the constructor parameter and the assignment. firstText keeps its name for now. The comment in bind() refers to the same A1 and B1 ids as thirdText and fourthText in ForceDefaultBinding, so it has to say tvTip and btnStart instead, or it will point at names that no longer exist.

This is a pure rename. Which ids are looked up, and the missing-id handling, stay as they are. Every caller that reads secondText on this binding has to move to btnRetry, so I still need to search the project for those uses. If one is missed, the build fails, which is at least easy to notice. A test should inflate the failure layout and check that btnRetry resolves to a non-null TextView.